ScreenSharingViewController doesn't build after the screen-sharing view moved into the video meeting component package. Its ScreenSharingStatusListener import points at a bare `screensharing` package, and its annotation-stroke callback override uses a parameter type that no longer matches the interface. Bring the controller back in line so the in-meeting screen-sharing feature compiles again.

Right now the controller imports `screensharing.ScreenSharingStatusListener`. No package by that name exists. The listener now lives in `com.selvedex.video.meeting.component.inmeeting.inmeeting.screensharing`, next to the relocated RcvScreenSharingView, and it exposes a single `onStatusChanged()`. The fix is to point the import at that fully qualified package. I don't want to copy the listener into the controller's own package, because that would split the type in two. Any other code that still refers to the old `com.selvedex.ui.meetings.rcv.common` location probably needs the same update, and I should look for it.

In the annotation callback, `onStrokesRemoved` currently takes `MutableList<Long>`. The annotation listener it overrides most likely declares a read-only `List<Long>` now. A Kotlin override must use the exact parameter type, so I'll change it to `List<Long>` and keep passing the tags straight to `removeAnnotationsByTags`. I also need to confirm that `removeAnnotationsByTags` accepts a `List`. Compiling the module is the main check. A test should confirm that removed stroke tags still reach `removeAnnotationsByTags` unchanged.